The seek bar listeners for exposure, focus, zoom, white balance, ISO and exposure time name their onProgressChanged parameters n, b or previous. These names say nothing, and "previous" is wrong. Each should use the meaning Android gives these parameters, so the handlers read clearly.

In ExposureBarListener, onProgressChanged takes (seekBar, n, b). It passes offset plus n to preview.setExposure and passes n plus offset to getExposureText for the bar title. The comment above already talks about "progress", so the code and its explanation use different words. I rename n to progress and b to fromUser, matching SeekBar.OnSeekBarChangeListener. The boolean is not read in this method, so renaming it cannot change behaviour. I keep the order of the addition in each call as it is, because integer addition gives the same result either way.

The same rename goes into the sibling listeners so they stay consistent. ExposureTimeBarListener's boolean is currently called "previous", which misleads readers. In FocusBarListener I also replace the StringBuilder title with plain string concatenation, which produces the same text. This is a rename plus a string rewrite that produces the same text, so existing behaviour tests are enough. Exposure, focus, zoom, ISO, white balance and exposure-time values and titles should be unchanged for the same progress values.